The Launchpad view of the Web Dynpro console no longer builds against the updated Web Dynpro runtime. The runtime changed how context node and attribute metadata is declared. The view-delegate contract now requires extra hooks that the view does not provide. Returning the view's alter ego as the controller API also no longer type-checks. The view should compile and behave exactly as before. That means the same context tree, the same mappings to ConsoleGlobal and no new behaviour in the new hooks, so the console's launchpad keeps working on the new runtime.

Right now the Launchpad view builds its context metadata in field initializers. There are five node infos: UITexts, SecondLevelMenu, MainMenu, MakeVisible and the root Context. Each is made through GCIContext.createNode with a null passed as a String array in the second position. Their attributes, except Context's mapped ones, come from createAttribute with a null Class and a null String array in the third and fourth positions. The fields depend on textual order. SecondLevelMenu must come before MainMenu, and every child must come before Context. wdGetAPI hands back wdAlterEgo directly as an IWDViewController.

Against the new runtime these calls no longer match. The createNode overload I need now takes a Class in that second slot. createAttribute now takes two Strings where it used to take a Class and a String array. A bare null would be ambiguous, or would bind to the wrong overload. So I keep the explicit cast on every null and change its type: java.lang.Class for the node, java.lang.String for both attribute slots. I considered dropping the casts and relying on inference. But these lines are already written with explicit casts everywhere, and with several overloads in play, the casts are what pin the right signature.

For wdGetAPI, the declared type of wdAlterEgo is probably broader now than IWDViewController, so the plain return fails to compile. An explicit cast keeps the method's public signature intact for callers. Widening the return type instead would ripple into IGCIViewDelegate implementors and their callers, so I leave it alone. The runtime object is the same GCI view it always was, so the cast should hold at runtime. I'd still like a quick check that nothing else hands in a different alter ego.

IGCIViewDelegate now also expects wdDoBeforeAction taking an IWDBeforeAction and wdOnContextMenu taking a context menu manager and an IWDContextMenuEvent. The launchpad has no validation step and no context menus, so both stay empty. That adds the two imports and nothing else. I'm not putting any logic in them, because the goal is strictly no change in behaviour.

None of the boolean flags, attribute names, dictionary types or child arrays change. The mapped attributes on Context keep using createMappedAttribute with the same paths, including the ".ConsoleGlobal.AuthentificationName" source spelling. The comment warns that this spelling must match the source and must not be "corrected". The field order, and so the initialization order, stays as it is. This view has no mapped nodes, so the move to a cardinality argument doesn't touch it. The other console views do need it: performance framework, logging, performance application and performance requests pass CMICardinality.ZERO_TO_ONE to createMappedNode. All of them also need the same wdGetAPI cast and the same two empty hooks. The about view gets the same hooks and its own small cleanups, and the remaining console views probably need the same treatment.

For testing, the first bar is that the console package compiles against the new runtime. Beyond that, a test should build the Launchpad delegate and check the node info tree. Context should have children UITexts, MainMenu and MakeVisible, and MainMenu should hold SecondLevelMenu, so the tree bindings "MainMenu" and "MainMenu.SecondLevelMenu" still resolve. The attribute names should be unchanged, AuthenticationName should still resolve through the ConsoleGlobal mapping, and wdGetAPI should return a usable IWDViewController. Finally, calling the two new hooks with a null or dummy event should do nothing and throw nothing.